On the audio connection, updateAID and readAID answer through the terminal-setting callbacks. An AID update reports its status through onReturnUpdateTerminalSettingResult, and an AID read hands back the raw TLV blob through the terminal-setting read path. Callers expect the AID callbacks instead. For an update, that means onReturnUpdateAIDResult with the status keyed by the AID. For a read, that means onReturnReadAIDResult with the entry's fields as hex values keyed by tag. Later terminal-setting calls must keep getting their own callbacks.

Today ApduHandler's onTlvStatus always forwards to controller.onReturnUpdateTerminalSettingResult. Its onTlvResult always forwards to returnTerminalSettingStatus with the raw tlv string. The reader's TLV answer does not say whether it answers an AID call or a terminal-setting call, so the handler has no way to route it. The controller knows which call it sent. So I'll have BBDeviceController record the pending AID on the handler just before handing off to audioController: the "aid" value for updateAID, aidVersion for readAID. updateTerminalSetting and readTerminalSetting clear it to null. This follows the cancelCheckCardPending pattern already on the handler.

The field is volatile. Each callback reads it and then clears it, so one answer consumes it. If it is non-null, onTlvStatus wraps the mapped TerminalSettingStatus in a Hashtable keyed by the AID. onTlvResult decodes the outer TLV, pulls the FF8243 entry, decodes that into a tag-to-hex map, and passes it to onReturnReadAIDResult.

One edge case needs care: an updateAID that fails validation (INPUT_INVALID) may leave the field set with no reader reply. That is why the terminal-setting calls explicitly reset it. The not-found read case also needs a look: with no FF8243 entry, the inner decode gets null, and I need TlvParser.decode to return an empty map for that.

The test should check three things. The update status is keyed under A0000000041010. The read returns 9F06, 9F09 and 9F1B as hex strings. A terminal-setting update after a rejected updateAID still reaches onReturnUpdateTerminalSettingResult.